The post-composer screens compare the emoticon keyboard's function-panel key against bare numbers like -1 and -2. A reader can't tell which panel each number means without looking into the keyboard library, and the numbers would silently drift if the library changed. Some comments also cite method names like g() and a() that don't match the media calls the code actually makes. I want these places to name the emoji and "more" panels the way the keyboard library does, with comments that match the code, and no change in behavior.

In this activity, the FuncLayout.OnFuncChangeListener's onFuncChange takes a parameter called func_ and switches on it. Case -3 swaps photoButton to the keyboard icon, -2 swaps moreButton, and -1 swaps emojiButton. The R.id.more click handler calls emoticonKeyboard.toggleFuncView(-2, ...). Nothing in the activity says that -2 is the apps/"more" panel and -1 is the emotion panel. The same numbers are scattered through sibling pages (AddPostActivity, AddPostPage, PostEditPage, BasePostEditPage, AddLabelPage, GroupChatPage), so they all need the same treatment in one pass.

I'll switch to the keyboard's own constants, XhsEmoticonsSimpleKeyBoard.FUNC_TYPE_APPPS and FUNC_TYPE_EMOTION, rather than add local constants here. A local copy would still be a second source of truth that could disagree with the library. The odd spelling APPPS is the library's own, so I keep it. I rename func_ to key, matching GroupChatPage's listener. I leave -3 as a literal, since it is probably the app's own photo panel with no library constant, and I leave Integer.MIN_VALUE as the "no panel" value.

Two comments need fixing. One says mediaItems.get(0).g() picks the toast, which should name isImage(); that probably matches the call in that branch, but it still needs a look. The other says the "path&1"/"path&0" flag comes from a(), while the line right below uses isGif(). I also need to check that XhsEmoticonsSimpleKeyBoard is imported here, since switch case labels require compile-time constants. A test should confirm that the two constants equal the old -1 and -2. It should also confirm that toggling "more" and emoji still sets the same button icons, and that Integer.MIN_VALUE falls through to the reset-only path.